When a background network request in the HQZC screen throws an exception, the user is left stuck: the loading dialog never closes, or the list never learns that loading ended. Failures should end the loading state the same way a finished request does, so the screen stays usable.

Three worker threads in HQZC do their work inside a try block and, on success, post a Message through handler. Their catch blocks only call e.printStackTrace(). So when a request fails, nothing reaches the UI thread. In the two threads tied to dialog5 and dialog2, those progress dialogs are probably dismissed only in the handler's success path, which means they stay on screen forever after an error. In the first thread, the listener waits for a result message that never arrives.

For the first thread I send an empty message with what equal to 1. The handler probably already treats 1 as the "done, stop the refresh" case, but I still need to check that branch copes with a message that has no obj. For the dialogs I post a Runnable through handler so that dismiss() runs on the main thread. That avoids inventing new message codes. A test should force each request to throw and check that the dialog is dismissed and the list stops loading.